In ReviveBuffTask, two methods have names that do not match what they do, which misleads anyone reading the buff logic. isQueueHeadOther actually checks whether the party leader is someone other than me. isInAttackRange actually checks whether a player is in my party or matches the latest buff target's name. Both should be renamed to describe those checks, with call sites and comments following.

The first method only proceeds when attacking is true and the party list is non-empty. It then takes the first element of ActorList.party as the head. Its own Vietnamese doc comment says it answers "is the group leader someone else". The word "queue" suggests some waiting line, not leadership. The static check on PlayerState loops over party members and, per its comment, also matches the most recent buff target by name. It has nothing to do with attack distance, so "InAttackRange" is actively wrong. I'm choosing isLeaderOther and isPartyMemberOrBuffTarget because they restate the existing doc comments. That beats adding more comments or keeping the old names as aliases, which would leave the misleading names callable.

This is a pure rename, so behaviour must not change. The targetMode branch stays as it is. Mode 1 buffs whenever a target exists. Mode 0 additionally requires the leader to be someone else. The inline comment there names the method, so it gets updated too. Both methods are public, and the second is static, so other classes may call them. I still need to search the project for callers before renaming. A test only needs to confirm compilation and that the mode 0 and mode 1 gating give the same results as before.